GateDevice no longer builds against the reworked connection layer and Device base class. The connection type it holds now exposes different accessors and command methods. The Device fields it sets in its constructor, and the priority getter it uses, have been renamed. The analytics, OTA, number-parsing and event helpers it calls have also moved or changed signature. Gate control, upgrade checks and response parsing have to keep working on the new API. Separately, a device whose product was never set crashes on the first product switch, and that case should just take the new product.

GateDevice is written against the old connection API. It calls isAuthorized, an int getStatus, sendAndWait and send. It reads firmware through getFirmwareVersion, async replies through getAsyncResponse, and uses setDeviceInfo/getDeviceInfo, setProduct, addListener, getBackend, closeSession and connect. The PKRdtConnection-specific calls are restartRdtSession, clearBoardInfo, readBoardInfo and getBackendLogCode, and getSession is also called on the AlphaConnection path. PKConnection now implements DeviceChannel, and that interface has none of these names except getStatus, which now returns a String. The constructor also assigns version, firmware, extraInfo and token on Device, but Device now carries permission, country, latitude and longitude. So the class fails to compile throughout, not in one spot.

I am moving each call onto the DeviceChannel member that now covers that role. Readiness checks use isOnline, and the numeric status comes from getConnectionStatus, which stays compared against 1002. Blocking sends go through sendCommand and fire-and-forget sends through queueCommand. The async reply is now getToken/clearToken, the version probe in waitForConnection and startFirmwareUpgradeCheck is getSessionId, and the cached device-info string is getPendingCommand/setPendingCommand. Session control becomes restartSession, stopSession and reconnect. On the RDT side, the precondition check reads getLastError and the string getStatus, which should still equal "0" and "1". Some of these pairings read oddly, for example the PIN coming from getMacAddressString and the product going through onEvent. I still need to confirm in PKRdtConnection that each one returns what the old accessor did, and not just something of the same type.

I am not adding a compatibility layer or restoring the old names on the interface. The rest of the project has already moved to DeviceChannel. A shim would keep two vocabularies alive and hide mismatches that need to be looked at, so a direct rename is cleaner.

The other call sites follow the same pattern. Each per-command AnalyticsEvents.logEvent becomes logSendDeviceCmd with the same label, and the RP parameter log becomes logRpParameter. NumberUtils.toInteger becomes NumberParser.parseInteger, and the version check keeps treating null parts as 0 against the 3.0 floor. The warning text reports getPermission instead of getPriority. The OTA request goes through DeviceEvents.checkOta with connection.getConfig(), and I should check whether the backend local is still needed there. The failure post now uses ConnectStageEvent. onCommand becomes onCommandSent to match the listener. bindConnection registers itself with setListener. The delegating constructor takes getDeviceName, getMacAddressString and the snapshot's country, latitude and longitude.

The one real behaviour fix is in the product switch. The code compares product.getClass().getName() against this.product.getClass(), and this.product can be null for a device that has not been resolved yet, which throws. I am guarding it so a null current product goes straight to updateProduct. That is preferable to skipping the update, since a missing product is exactly when one should be set.

Tests should cover several things:
- The product switch with a null current product calls updateProduct and does not throw.
- reconnectForUpgrade returns false when the connection is absent or not online.
- isConnected is true only at status 1002.
- waitForDeviceInfo stops as soon as getToken is non-empty.
- sendCommand with waitRequired returns the channel's sendCommand reply.
- The queued path reads back getToken.
- checkUpgradePrecondition fails on a non-"0" last error and on a status other than "1".